Several identifiers across the LED control code are misspelled. Examples are the brightness offset field, a palette switch icon bitmap, a white "disable" bitmap, a Y-position field and a vague font-size variable. This makes the code harder to read and search. They should carry correct, descriptive names, with no change in behaviour.

In this handler, the parsed message's field 14 has the form "R:offset". The part before the colon goes to Fragment_LED.CurrentCircleR, and the part after it is parsed as a Float into Fragment_LED.BrightnessOffest. The comment above also spells it "BrightnessOffest". The field is a public static on Fragment_LED, and Class_ColorView reads it too, for example in the offset ≤ 0.5f branch. So renaming it to BrightnessOffset means updating the declaration and every reader and writer together, or the build breaks. Keeping the old name as an alias would leave the typo around, so a plain rename is cleaner.

The same cleanup covers the other misspellings: Iocn becomes Icon, Disbale becomes Disable, Postion becomes Position, and MyFont becomes TextSize. None of these changes any logic. The parsing, the split on ":" and the assignments stay the same. For testing, the project should compile, and a message whose field 14 is "40:0.5" should still give CurrentCircleR 40 and BrightnessOffset 0.5. I still need to grep for any remaining use of the old spellings.